Several Robolectric test classes still import AudioPlayerService, ComponentName, Context, RuntimeEnvironment and the static shadowOf, even though nothing in them uses those anymore. The imports produce warnings and suggest a dependency on the audio service that no longer exists. The test files should import only what they use.

In this UI test class the import block still pulls in shadowOf, ComponentName, Context, AudioPlayerService and RuntimeEnvironment. That set of types probably once served to register the audio service with Robolectric's package manager, but the test body no longer refers to any of them. The other imports, including Robolectric, ShadowLooper, App, AppHost, R, View and TextView, stay in use. The same leftovers sit in the reader helper, the start tests and several other test classes, so I am pruning all of them together.

I am removing only the names that have no remaining reference in each file. Some files keep shadowOf, Context or Application because they still call or use them elsewhere, so I check each file on its own. I am not using a wildcard or a blanket import reorganisation, which would make the change noisier. Since no behaviour changes, the check is that the test sources compile and the existing suites pass unchanged. No new assertions are needed.